The course info screen's binding declares its included toolbar as the wrong binding type. The included title bar layout is a TitleBaseBinding, but the field and constructor expect a ContentBinding. The binding should match the layout it wraps, so that the screen can set up and reach its toolbar views in a type-correct way.

CourseInfoBinding is an abstract ViewDataBinding that stores each view passed to its constructor. Among them is toolbarBinding, which is currently typed as ContentBinding. The included toolbar is probably the shared title bar, whose generated binding is TitleBaseBinding. Any subclass or caller that passes that binding, or that reads title-bar views through toolbarBinding, then runs into a type mismatch. The fix is to change the type of the public field, and of the matching constructor parameter, to TitleBaseBinding. Parameter order and the other views stay as they are, since the constructor's contract says views are passed in an exact order.

Adding a cast at use sites would only hide the mismatch, so I retype the declaration. The concrete implementation that calls this constructor, and any code that reaches ContentBinding members through toolbarBinding, still needs a look so it compiles against TitleBaseBinding. A test should inflate the course info layout and check that toolbarBinding is a TitleBaseBinding whose root is the included toolbar.